The dialogue content-message binder extends a base class with an unclear name, `c_2`, and overrides methods named `j`, `b` and `f`. That makes its lifecycle hard to follow. It should read in terms of the list library's named binder API, and its behaviour must stay exactly as it is today.

Today `DialogueContentMessageViewBinder` extends `q6.c_2`. It overrides `j` to inflate `ItemDialogueContentMessageBinding` into a `ViewHolder`, and `b` to call `holder.bind(item)`. It also overrides `f`, which calls `super.f(holder)` and then `holder.unbind()`. The sibling binders suggest what these names mean. The Premium04 comment binder describes `f` and `g` as a paired attach and detach. So `j` is view-holder creation, `b` is binding, and `f` is attached-to-window.

I'm moving the class onto multitype's `ItemViewBinder` and renaming each override to its real name. I'm not hiding the short names behind an alias, because every sibling binder is being migrated the same way and the point is readable lifecycle hooks. The attached-to-window override still calls super first. `unbind()` stays in the attached hook, so behaviour is unchanged. Whether unbinding on attach is right deserves its own look later, since the receive binder unbinds in `onViewRecycled`. I still need to check that the adapter registers this binder against the same base type. A test should confirm that binding forwards the item, and that attaching calls super and then `unbind()`.